The free-consultation path for an insurer without an agreement is only checked as far as the confirmation screen. The test sees "Voucher" and "$0.0" and then stops, so nothing shows what happens after the user confirms. We need to know that confirming really ends in the waiting room and that the consultation is stored for the right family member without payment. We also need to know that the account's one free consultation is marked as used. Otherwise a user could be charged, get stuck, or reuse the free consultation, and no test would catch it.

In its current form, anInsurerWithoutAgreementOffersTheFreeConsultation opens the consultation payment for "Tomás Pérez" and adds the "Prepaga Horizonte" insurance through search. It then relies on RESULT_FREE_CONSULTATION to land on a confirmation that shows "Voucher" and "$0.0". That covers the display only. Nothing exercises confirmBtt, so the part with real consequences goes untested: the consultation that gets created, where the app navigates, and the server-side record of the free consultation.

I'll extend the existing test rather than add a separate one, since the setup is identical and the flow is one continuous user story. I'll rename it so the name says the flow reaches the waiting room. After clicking confirmBtt, I wait for the activity to finish and assert that the next started activity is WaitingRoomActivity, which means importing it. Then I look the consultation up on the fake server by taking the first id from Consultations.inWaitingRoom and finding it in "consultations" by id_consulta_virtual, which needs the JsonObject and Consultations imports. I check that id_persona is 1002, probably Tomás's person id in the fixture, so the consultation belongs to the family member and not the account holder.

The free-consultation flag may be written after the navigation. So I'll await stored having "consulta_gratuita" instead of asserting it at once, which avoids a race. Last, the users record with id_usuario 101 must have consulta_gratuita_usada set to true, so the free consultation can't be offered again. This should mirror the voucher test being added elsewhere, which checks the stored consultation the same way.